When the campaign detail list builds a thumbnail for a video item, it opens a MediaMetadataRetriever on the video URL and never releases it. Every new video URL leaves a retriever holding native resources, and a failed read leaks one too. The retriever should always be freed once the thumbnail attempt finishes.

Right now, in onBindViewHolder, for any URL not yet in thumbnailMap, I create a MediaMetadataRetriever and call setDataSource with an empty header map. I then store getFrameAtTime(1000) in the map, which is the frame about 1 ms in, and I never release the retriever. Each retriever probably holds a native decoder and a network connection until it is garbage collected. Scrolling past many videos could therefore pile these up. If setDataSource throws, the retriever also leaks. I will wrap the fetch in try/finally and call release() in the finally block. The pager adapter with the same code gets the same fix.

I catch and log exceptions from release() through JRGLog, because a failing release should not mask the original exception or crash the bind. I keep the exception from setDataSource propagating as it does now, and I keep the caching rule unchanged: a null frame is still stored and never retried. A test should check that release runs on both the success path and the path where setDataSource throws.